After completing the offer-ride flow, the navigation back to the rides tab and to ride details no longer compiles. It still uses outdated parameter names for the main screen and ride-details arguments. The completion screen needs to open the Rides tab and the new ride's details again, with the fraud dialog shown when the backend flags the ride.

OfferRideCompletionViewModel builds a StartStack. The stack holds a copy of EMPTY_MAIN_SCREEN_ARGS with selectedView set to UserTabType.Rides. When rideID is non-null, it also holds a RideDetailsScreenArgs that takes screenFlowEntryPoint, searchBox and fraud. The argument classes now use tabType on the main screen args, and ride details take matchedPickup, matchedDropoff and showFraudDialog. The booking detail, rental-ad and ride-agent call sites are moving to the same names, so this call site is simply stale.

I map each old parameter to its new meaning and do not invent new behaviour. There is no matched pickup or dropoff on this path, so both stay null. The fraud flag from args.ridesCreateComplete.fraud goes into showFraudDialog. listOfNotNull keeps its role: a null rideID still drops the details screen and lands on the Rides tab. A test should check the stack with and without a rideID, and that showFraudDialog mirrors the fraud value.